Eight text watchers across the login, password, ID, nickname, signature, phone-binding and forgotten-password screens each repeat the same logic: keep the screen's submit button selected and clickable only while the field has text. The logic should live in one place, so future fixes touch a single spot and all screens keep behaving the same.

PasswordTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and afterTextChanged methods, and onTextChanged sets dialog.loginButton selected and clickable exactly when the text is non-empty. The other seven watchers are copies of this that differ only in which button they reach through their dialog or activity field. I'm moving that behaviour into a shared abstract TextWatcher in the widget package. It will have an abstract method that returns the View, and each watcher will just return its own button.

I'm using a method instead of passing the button into a constructor because a screen may find its button only after it adds the watcher. A constructor argument could capture null. The button has to be read at the moment the text changes, the way the current code already reads dialog.loginButton at that point. The existing constructors and their dialog and activity fields stay as they are, so call sites don't change. A test should check two things for each screen. First, the button is selected and clickable after text is typed. Second, clearing the field leaves it unselected and not clickable.